The settings screen opens its "loginDetails" and "sp" preference files by passing a bare 0 as the mode. One comment there even has to explain that 0 means private mode. The same magic number appears across the other screens, alongside raw rotation and API-level numbers. Readers have to know or look up what these literals mean, and lint flags them. I want every one of these calls to state its intent through the named Android constant, and the app's behaviour must not change: same files, same keys, same clearing on unbind.

In activity_setting, every preferences access passes 0 as the mode. That covers getPushNotificationSetting, updatePushNotificationSetting, the success branch that stores device authentication, and unbindAccount on both its success and failure paths. Some calls go through contx and some through the activity's own getSharedPreferences. The file names are "loginDetails" and, on unbind, "sp". The only thing telling a reader what 0 means is a comment in getPushNotificationSetting. That comment mixes this point with an unrelated note about string-resource keys versus literal keys.

The cause is a readability gap, not a fault in behaviour. Context.MODE_PRIVATE has the value 0, so writing the constant instead changes nothing at runtime. That is exactly why I want this done: the mode becomes self-describing, and the explanatory half of the comment can go. I keep the other half, the note about key sources, because it still describes a real difference between getPushNotificationSetting and the update and unbind methods. Resolving that difference is a separate piece of work, not part of this cleanup.

I could wrap the lookup in a small helper that returns the "loginDetails" preferences. The code suggests it, since the same call repeats many times in this class and in MainActivity, activity_register, activity_otp and activity_webView_cp. But a helper would also pull in the choice between contx and the activity context. It would touch call sites' structure too. I prefer a literal swap so the change stays mechanical and easy to review. For the same reason I apply the same swap in the other screens. There, the trailing "0 - for private mode" comments disappear as well. The remaining magic numbers get their named equivalents: screenOrientation compared with Surface.ROTATION_0 in activity_register, and the SDK checks for 29 and 28 written as Build.VERSION_CODES.Q and P in activity_webView_cp. activity_register needs an import of android.view.Surface.

For this class, I need to confirm that Context is imported. contx is probably typed as Context, which would mean the import already exists, but I still have to check it before relying on it. The same check applies to each other file that now names Context.MODE_PRIVATE.

The edge cases are all about preserving what happens today. The calls in unbindAccount must still target "loginDetails" and "sp" and still clear them with commit(). The comment explains that commit() matters: both files are empty before MainActivity starts, and the failure dialog's OK handler wipes them too. The same holds for the Code 0 branch in updatePushNotificationSetting, which still writes through an editor on "loginDetails". I must not rename a file name or a key while editing these lines. Files elsewhere use "uuid" as a file name, and I leave those names exactly as they are.

Since the values are identical, a test only needs to pin down that nothing moved. The settings screen should read the username, AppID and registerKey it read before. After a successful push-setting update, the device authentication flag should land in "loginDetails". After unbinding, on the success path and after OK on the failure path, both "loginDetails" and "sp" should be empty when the app returns to MainActivity. A build with lint should also confirm the magic-number warnings for these calls are gone.